When I pick a different technician for a project in the repair-and-beauty project dialog, the choice doesn't stick. The dialog still shows the project's old technicians, and saving the bill sends the old person IDs. The technician I select should be the one saved with the project.

In onActivityResult, case 1425 in RepairBeautyFragment calls projectDialog.setMasterList(selectedProject.masterList). That hands the dialog the project's existing list, so the result coming back from the technician selector is never read. The selection is lost, and whatever the project already had gets saved. The fix is to read "resultData" from the returned Intent, cast it to List<Master>, and give that to the dialog. This needs the Master import. I set the list on the dialog rather than writing straight into selectedProject, because the dialog's own confirm step probably carries the choice to the project, and cancelling the dialog should leave the project as it was. The spray fragment has the same problem. There the selector is also given a "position" so it can tell sheet-metal technicians apart from the rest.

The test should open the project dialog and tap the current technician. It then picks 赵技师 in the selector, confirms, and confirms the dialog. On save, REPAIRINFO should contain "PERSONID":["T001"].